The image grid adapter and its item-touch listener refer to RecyclerView types and methods by short, unclear names such as RecyclerView.a, RecyclerView.w, RecyclerView.l, a(), b() and f(). None of these match the names the support library publishes. As a result, the overrides don't line up with the real Adapter, ViewHolder and OnItemTouchListener contracts, and the code is very hard to read or maintain.

I want this class to use the library's real public names. The thumbnail grid, taps and long presses should behave exactly as before. The other screens in the app need the same treatment.

ImageAdapter holds a list of GalleryImage by reference. Its item count returns images.size(), so an empty list gives zero items. Binding casts the holder to ImageViewHolder and delegates to a private bindViewHolder. Creation delegates to createViewHolder. The nested RecyclerItemClickListener finds the child under the touch point and asks the GestureDetector whether the event is a tap. If there is a child and a non-null listener, it reports onItemClick with the child's adapter position. According to its comment, it returns false for every event. Long presses go through the detector's onLongPress, which does the same child lookup and reports onItemLongClick.

The problem is that every support-library reference here uses a single-letter name. The superclass is RecyclerView.a. The count, bind and create overrides are a(), a(holder, position) and b(). The touch hooks are a, b and a(boolean). The child lookup is recyclerView.a(x, y) and the position lookup is recyclerView.f(view). These don't correspond to RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder, OnItemTouchListener, onInterceptTouchEvent, onTouchEvent, onRequestDisallowInterceptTouchEvent, findChildViewUnder or getChildAdapterPosition. The @Override annotations make the mismatch a build-time problem, not just a readability one.

I'll rename each reference to its public counterpart and leave every body as it is. One option is to make the adapter generic over ImageViewHolder, which would drop the cast in onBindViewHolder. I'm not doing that now. It changes signatures beyond a rename, and the private helpers already isolate the typed logic. I'll keep the raw Adapter and correct the comment so it names onCreateViewHolder instead of b(). The parameter of onRequestDisallowInterceptTouchEvent gets a descriptive name, disallowIntercept, in place of b.

Some behaviours must stay exactly as they are. The child lookup still happens before the detector runs, so a tap outside every item never reaches the listener. The intercept hook keeps returning false, even for events that produced a click. Both no-op hooks stay empty.

The same renaming is needed elsewhere. MainActivity extends an unclear AppCompat base and uses odd names for the navigation listener and DrawerLayout. ImageSliderFragment uses unclear names for DialogFragment, getActivity, getString, startActivity and setCurrentItem. WelcomeActivity uses them for Snackbar and ContextCompat. Their imports have to be fixed too. Other files probably carry the same pattern and still need a look.

A test should pin down three things. First, getItemCount tracks the list, including changes the caller makes after construction. Second, onCreateViewHolder returns an ImageViewHolder, so the bind cast holds. Third, the touch listener reports the correct adapter position on tap and long press, stays silent when no child is under the touch or the listener is null, and returns false from onInterceptTouchEvent.